The download screens reach the database through a singleton called `hf` with accessors `F()`, `y()`, `m()` and `w()`. From those names a reader cannot tell which DAO or session is being fetched. The goal is for these call sites to say plainly that they get the shared database manager and its DAO session or specific DAOs. Behaviour should stay exactly the same.

Right now `DownloadedCourseScheduleLessonListActivity` builds its `LessonDownloadPresenter` from `hf.F().y()` and the `downloadManager`. Several other activities pass the same `hf.F().y()` to their presenters. `TaskAlreadyDownloadActivity` and `CSPhaseDetailActivity` call `hf.F().m()` for detail-task writes, and `AlreadyDownloadDetailActivity` uses `hf.F().w()` for user-goods queries. The meaning of each accessor can only be worked out from how its result is used. I plan to give the class and its methods descriptive names: `DatabaseManager.getInstance()`, `getDaoSession()`, `getDBDetailTaskDao()` and `getDBUserGoodsDao()`.

I'm renaming rather than wrapping `hf` in an adapter, so there is only one name to learn and no duplicate entry point. Every importer of `hf` has to move in the same step, or the build breaks. The mapping is `y` to the session, `m` to the detail-task DAO and `w` to the user-goods DAO. Each call site must still get the identical object, and the order of construction here stays unchanged: `initViews`, then the presenter, then `attachView`. A check should confirm that the download screens still list and load lessons, and that no reference to `hf` remains anywhere.